Several methods in the ApiService2 wrapper have parameter names that do not match the values they carry to the server. The logout protocol call takes a terminal but calls it is_submit. The phone and SMS methods call the prefix ID "time". The WeChat registration calls the invite code a verification code. The category save method's names are shifted against the fields they fill. The WeChat auth callback calls its state "time". The names mislead anyone who calls or reads these methods, and one comment even explains the mismatch away. Please make the names match what is sent, with no change to what goes over the wire.

Each of these wrapper methods except getWxAuthStateByCode forwards its arguments by position to an underlying getApiService() call. In many of them the local names do not describe the values. getLogoutProtocol takes is_submit, but the value is probably a terminal identifier. sendVerificationCode, updatePhone and sendSmsForRegister each take a "time" between prefix and phone that is really a prefix ID. registerWithWechat passes "verificationCode" in the slot after the fixed "2", and that slot is probably the invite code. In getWxAuthStateByCode, the comment has to explain that the time argument is sent as "state". The code works, but every caller has to know the names are wrong.

saveCategory is the most confusing one. Its signature is (id, name, desc, logo, isShow). The first two string slots after id go straight into addShopCategory and updateShopCategory in the same order, so the value in the "name" slot really fills the parent ID field, the "desc" slot fills the name, and isShow is really a level. The comment also names updateCategory, but the method actually calls updateShopCategory. I will rename the parameters to (id, parentId, name, logo, level) and fix the comment. That keeps the current argument order to both backend calls.

I am renaming the wrapper parameters rather than reordering the arguments in the forwarding calls. Reordering would change which value lands in which request field, and it would silently break every existing caller, because Java passes arguments by position and nothing at a call site would fail to compile. A rename keeps every request byte-for-byte the same. It also keeps every caller compiling, and only the documentation changes. In getWxAuthStateByCode I will rename time to state and rewrite the comment so it no longer describes a mapping oddity. The map keys stay as they are: "type" set to "app", "platform" set to "tencent", and "code" and "state" each added only when non-null and non-empty.

A few edge cases stay as they are. saveCategory still creates only when id is null; an empty string still goes to updateShopCategory, and level is still used only on the create path. registerWithWechat still inserts the literal "2" between code and the invite code and still lowercases the MD5 of both password fields. getLogoutProtocol, sendVerificationCode and sendSmsForRegister are still wrapped in ensureInitialized, and updatePhone still is not.

No other file needs to change to compile. I should still look at the call sites of saveCategory, the three SMS and phone methods, and registerWithWechat. Someone may have read the old names and passed, for example, a real timestamp as "time" or a description as "desc". Such a caller would be sending the wrong data today. The rename does not cause that bug, but it makes it visible, so those callers deserve a check. The underlying service interface's parameter names should also be compared, so the wrapper and interface agree.

Tests should check that behavior does not change. For saveCategory, a null id should call addShopCategory with (parentId, name, logo, level), and a non-null id, including an empty string, should call updateShopCategory with (id, parentId, name, logo). For getWxAuthStateByCode, the map should contain "state" and "code" only for non-empty inputs and should always contain the type and platform entries. For registerWithWechat, "2" should come right before the invite code, and both password arguments should be lowercased MD5 hashes.